On the Mine page, the family-and-role picker can be built and shown more than once. If the user opens it again quickly, for example by tapping twice after a first attempt came back with an empty role list, every later successful response builds a fresh picker, and two dialogs end up on screen. A repeated request can also swap in a different list under a picker that is already built. The picker should appear exactly once, when both the role and the family lists first hold data, whatever order they arrive in and however many times it is requested.

Today each list's success callback raises mSuccessCount only when that list is still empty, and it builds the picker through initOptionsData whenever the count equals 2. The count is never reset, so once both lists have arrived, every later successful /Play/getList2 or /Family/getList2 response still sees 2 and builds the picker again. Calling show twice after a retry is enough to produce a second dialog. Each non-empty response also overwrites mPlayData or mFamilyData, so a repeated request can replace the data a picker was already built from.

The counter only stands in for "both lists hold data". Keeping it and adding a separate "already built" flag would mean two pieces of state that could drift apart. I would rather remove mSuccessCount and read the real state. A list is assigned only while it is still empty and the response has non-empty data, so the first good list is kept and retries or repeats leave it alone. The picker is built only when both lists are non-empty and mPvOptions is still null. This works in either arrival order. An empty or null response changes nothing, so the retry case, where the first role list is empty, still waits for a later good response. I still need to confirm that initOptionsData assigns mPvOptions before it returns. If it does not, the null check will not stop a second build.

The Mine page test that covers the retry should call show twice in a row after the role list is refilled. It should wait for the dialog, let a short while pass so that any late callback can land, and then assert that exactly one dialog has been shown. It should also keep checking that the chosen role is still paired with its own family.